The image loader calls Fresco and its request-listener type through unclear names, so it does not line up with the library's public API. Prefetching a pipeline-type URI and registering a pipeline listener via `setImagePipelineListener` (now taking a `RequestListener`) should use the documented Fresco API and keep working.

When the URI is non-empty and `DensityUtils.getUriType(uri)` returns 3, the prefetch path skips the delegate. It gets a pipeline from `Fresco.b()` and calls `k(Uri.parse(uri))`. Both names are unclear, and so is the `q_2` listener type taken by `setImagePipelineListener`. Nobody can tell what these calls do, and the code won't build against the real Fresco types. I'll use `Fresco.getImagePipeline()` and `prefetchToBitmapCache` with `ImageRequest.fromUri(...)` and a null caller context. I'm choosing bitmap cache over disk-only prefetch because it is the usual prefetch call. Whether disk-only was meant still needs a look. The null check on the pipeline and the empty-URI guard stay as they are.

The listener parameter becomes `com.facebook.imagepipeline.listener.RequestListener`, and `ImageLoaderDelegate` must change in lockstep. Its implementations probably need the same signature, which still needs checking. Tests should show four things. A type-3 URI triggers a pipeline prefetch for that URI. An empty URI does nothing. The listener is passed through to the delegate. A null delegate is a harmless no-op.